The zero page list is saved by app widget id, but the zero page now shows the launcher's own widgets, which have no such id. The saved list should record each entry's widget type and its own lasting id, so the list reloads in order with each widget's settings.

Today toPrefEntry writes each entry as the item's widgetInfo.appWidgetId, a bar, and item.key. That assumes a bound app widget. The item class now lives in zeropageitems. Its widgetInfo is a CustomWidgetInfo found by widget type, and it has a UUID string id that the adapter's stable ids and the widget's settings both depend on. So the entry should be the widget type from getType(), a bar, and the id. I could key by position or by type alone, but then two widgets of one type would collide and lose their settings.

The parsing in getWidgetItems still needs a look so it matches. It should rebuild items through the (context, id, widgetType) constructor, with the native ad row (type 3) still first. Saving should leave out the ad row and any item whose widgetInfo is null, such as an unknown type like 99. Loading should skip a non-numeric type, a type with no widget such as 0, and any entry without a bar. Tests should pin the round trip: order, ids and types come back after the ad row, the exact stored string is "8|<id>", and malformed entries are dropped.